The points transaction view model refers to a LiveData type named `q_2` and calls short methods like `q`, `l`, `h`, `j` and `i` that are not the real androidx LiveData or RxJava API. The generic error path also reads `GiftCardApp.context`, while the rest of the class uses other context fields. As a result the class does not build against the real libraries and is hard to read. I want it written against the standard LiveData and RxJava API, with unchanged behaviour, so the points flow compiles and can be maintained. Sibling view models have the same problem and need the same treatment.

The view model holds four observable fields: the notification stream, total visibility, retry visibility and the error message. All are declared as `q_2`, and every state change goes through `notifyLiveData.q(...)`. Both the confirm and the block flows follow the same pattern. They first subscribe to `checkInternet()` with `.i(...)`. If connected, they call the remote data source and chain `.l(SchedulerProvider.io())`, `.h(MainThreadSchedulers.mainThread())` and `.j(onSuccess, onError)`. If not connected, they post `NO_INTERNET` with the `noInternet` string. The response handlers map `SUCCESS`, `FAIL` and `FAIL_403` onto `StatusHolder` values carrying `response.data`. The error handlers post a generic `FAIL` message.

It is unclear what `q_2` and those single-letter methods mean. Judging by the arguments and their order, they are a mutable LiveData, a post, a subscribe-on, an observe-on and two subscribe calls. They do not match the androidx or RxJava API this project imports, so the class cannot compile as it stands. `onConfirmError` reads `GiftCardApp.context`, but `onBlockError` and the no-internet branches read `GiftCardApp.mainAppContext`. That `context` reference also needs checking against what `GiftCardApp` actually exposes.

I will map each name straight onto its real counterpart: `MutableLiveData`, `postValue`, `subscribeOn`, `observeOn` and `subscribe`. The alternative would be to keep the odd names behind a local alias or wrapper. That would keep the confusion and add a layer nobody wants, so a direct rename is clearer. For the confirm error path I will use `GiftCardApp.appContext`. Whether that is the same object as `mainAppContext` still needs a look; if it is, the two error handlers should probably converge later.

I am keeping `postValue` rather than switching to `setValue`. The network callbacks run on the main thread after `observeOn`, so `setValue` would work there. The `checkInternet()` subscription has no scheduler, though, and it can post `NO_INTERNET` from whatever thread the check emits on. `postValue` is valid from any thread, so it keeps the existing behaviour everywhere. The known catch is that several posts arriving before the main thread drains will coalesce to the last value. That was already true if `q` was a post, and nothing here posts twice in quick succession. The getters now return `MutableLiveData`, so fragments or binding layouts that call `getNotifyLiveData`, `getRetryVisibility`, `getErrorMessage` or `getTotalVisibility` need checking for compatibility.

The sibling view models need the same work. `PointsCheckoutViewModel` has many `q_2` fields, and its `res.AppIcons` import goes. `BalanceViewModel` and `ActivationViewModel` move from `model.ServiceResponse` to `app.giftcard.model.Result2`, and their Rx chains switch to `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. Wherever `ServiceResponse` was constructed, the replacement must take the same three arguments: status, message and data. Other callers of `serviceLiveData()` will need their type updated.

A test should run with an instant task executor and trampoline schedulers, and stub the remote source. For the confirm and block flows it should check that `SUCCESS` posts `CONFIRM_TRANSACTION` or `BLOCK_UNBLOCK_POINTS` with `response.data`. It should check that `FAIL` and `FAIL_403` post the matching status, and that a thrown error posts `FAIL` with the generic string rather than the exception's message. It should also check that a false connectivity result posts `NO_INTERNET` without calling the remote method. Finally, it should confirm that `onCleared` disposes the bag, so late emissions are not delivered.